The classmate ranking screen misbehaves in a few ways. A reload that returns no rows leaves the old rows on screen, but tapping a row's thumbs-up can then crash or hit the wrong entry. If sending pending praises fails during pull-to-refresh, the spinner never stops and the user gets no message. After the fragment's view is recreated, it no longer receives bus events. The first row's rounded top corners land on the wrong row when the list has a header. The screen should keep working through all of these cases.

Today the 444 and 445 branches of the response handler assign `response.getData()` straight to `items` and only then check whether it is null or empty. When it is, the adapter keeps its previous rows and the summary is left alone. But `items` is now null or empty, and the click handler indexes `items` by the position it receives. So after an empty reload, a tap on a visible row indexes a list that no longer matches the adapter. That fails on a null list, and on an empty one the index is out of range. I'll read the response into a local `data` and assign `items = data` only inside the non-empty branch, so `items` always holds the rows the adapter shows. The field's doc comment needs to say the same. I'd rather not clear the adapter to match an empty `items`, because the existing comment makes keeping the previous rows the intended behaviour.

In `onRefresh`, when `praiseMap` has entries, the praises go out first and the reload only happens on success. The failure callback is empty, so a failed send neither reloads nor ends the refresh, and the indicator keeps spinning. The simplest fix is to forward to the fragment's own `onFailure(request, error)`. That is the path a failed list request already takes, so a failed flush should end the refresh the same way. It will probably also show the usual error toast, which I'll confirm. `praiseMap` is only changed on success, so its entries stay for the next flush. I'll update the comment in `onRefresh` to say so.

EventBus registration sits in `onCreate`, while the unregister happens in `onDestroyView`. When the fragment's view is destroyed and recreated, for example in a pager, `onCreate` does not run again. The fragment then stays unregistered for the rest of its life. Moving `register(this)` into `onCreateView`, right after binding, pairs it with the unregister. Each view then gets exactly one register and one unregister, which also avoids registering twice.

In the adapter's convert, `helper.getLayoutPosition()` counts header views. So the check `position == 0` gives the rounded top background to the header slot, which this convert never binds, and no real row gets it. Comparing against `getHeaderLayoutCount()` targets the first data row whether or not a header exists.

Other screens are getting similar fixes for stuck indicators and stale state, but they don't affect this file.

A test should open the screen and make the rank list endpoint return an empty array. It then triggers the refresh listener and waits for the refresh to end. Next it taps the thumbs-up on a visible row and checks that the count reads "1" rather than crashing. That tap also leaves a pending praise, so a second refresh goes through the flush path. With the server stopped, that refresh must end with exactly one toast shown, and the row must still read "1". It would also be worth checking that the rounded background lands on the first row after the header.